The activity-result handling in FamilyRightPresenter compares resultCode against a bare -1, and so do the family member screens. Readers have to know that -1 means success. The checks should state Activity.RESULT_OK directly so the intent is clear, with no change in behaviour.

Right now handleActivityResult treats request codes 2005 and 2004 as successful only when resultCode equals -1. It then reads the scene auth ID list or the room auth parcelables and passes them to onScenesPicked or onRoomsPicked. The value -1 is exactly Activity.RESULT_OK, so the code works. The magic number just hides that the check is for success. AddMemberPresenter and FamilyMemberFragment use the same literal, and they are getting the same treatment. I'll import android.app.Activity and compare against Activity.RESULT_OK, keeping the constant-first order that is already there.

Because RESULT_OK is a compile-time constant equal to -1, this is purely readable naming. The request codes 2005 and 2004 and the extra keys stay as they are. I'm leaving them as literals here rather than extracting constants, so the change stays small. Any test would only need to confirm that a -1 result still triggers the callbacks and that any other result, such as RESULT_CANCELED, does not.